The micro lesson detail screen misbehaves in a few small ways. After returning to the screen, the video's orientation handling still acts as if playback were paused. When the saved lecture index no longer fits the list, the screen plays the first lecture but keeps the stale index. A negative position from the lecture list or the selection popup is not rejected. These should all behave correctly.

In onResume the code calls orientationUtils.setIsPause(true). That is the opposite of what resuming means, so orientation handling probably stays in its paused state after the user comes back to the screen. The fix is to pass false. The needResume logic stays as it is. In the fallback branch, when lectures.size() is not greater than currentIndex, the code calls startLecture(0, false) and leaves currentIndex unchanged. Later logic that reads currentIndex, such as highlighting or moving to the next lecture, would then point past the end of the list. I reset currentIndex to 0 before starting the lecture, so the state and what is playing agree. I prefer this to clamping the index somewhere else, because the fallback is the place where the mismatch starts.

Both onMicroItem and the selectMicroAdapter click listener check only the upper bound with lectures.size() > position. A negative position, such as a no-position value, would pass that check and be used as an index. I add position >= 0 to both checks. Tests should cover three things: a negative position is ignored, an out-of-range saved index falls back with currentIndex equal to 0, and resuming unpauses orientation.